When Bugly's upgrade check finds a newer version of the app, nothing visible happens. The app has its own update screen, and that screen reads the offered version from Bugly, but no code opens it when an upgrade is found. Users therefore never learn that an update exists unless some other path leads them to that screen. Whenever Bugly offers a version at startup, the app's own update screen should appear.

At present the App's onCreate path initializes IM, the player SDK and WeChat, then calls Bugly.init. That starts Beta's upgrade check. The comment says the result is read by TencentUpgradeActivity through Beta.getUpgradeInfo and by MainActivity's download listener. Nothing reacts when the check completes, so the update screen is never opened in response to an offered version. The fix is to set Beta.upgradeListener before Bugly.init runs, so the callback is in place before the check can report back. When the listener receives a non-null upgrade, it starts TencentUpgradeActivity. Because the context is the Application and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. When upgrade is null, meaning no newer version or a failed check, the listener does nothing. I ignore the ret, isManual and isSilence arguments for now. I open the existing activity rather than keep Bugly's built-in dialog because the app already has its own screen that reads Beta.getUpgradeInfo, and keeping the look consistent matters. I also update the comment to describe the new flow.

Edge cases still need a look. The listener may fire more than once, for example on a manual check, and each time it can stack another TencentUpgradeActivity. A launch mode or a guard may be needed. A test should pin down three things: a non-null upgrade starts exactly that activity with the new-task flag, a null upgrade starts nothing, and the listener is assigned before Bugly.init.